The jail configuration handling in SelectFamilyDiplomatistPresenter casts the response payload to JailConfiguration over and over. It does this when reading the charge type, when parsing settings, and when passing settings, the face key and the call prompt onward. The casts are noisy, and they hide the payload's real type from the compiler. The presenter should read the configuration fields from a properly typed response, and the first-call and later-call behaviour should stay exactly as it is now.

Right now every access to the configuration response goes through `(it.data as JailConfiguration?)`. On the first call, only `type` is read, with a fallback to 1 that goes to `setChargeType`. On later calls, `settings` is unescaped and parsed. Then, on both paths, the raw `settings`, `xApiKey` and `callPrompt` are passed to `updateJailConfig`, `updateFaceKey` and `MeetingReminderUtil.updateCallPrompt`. The casts exist because the response reaching this subscriber probably isn't typed as `BaseResponse<JailConfiguration>`. Either the model or API method returns a loosely typed response, or its generic parameter is wider than it needs to be. The other changed files fix the declared type, so the compiler infers `it.data` as `JailConfiguration?` here.

Once that is done, I plain-access `it.data?.type ?: 1` and the other fields, and I drop the JailConfiguration import, which is no longer used. I keep the nullable chaining so that a null `data` still produces type 1 and null settings, key and prompt, just as before. I don't keep the cast "for safety", because a redundant cast on a properly typed value is dead weight and would mask future type mismatches. I also need to check every other caller of that model method, which may have relied on the old type. A test should cover both branches: a null payload yields charge type 1, and a populated payload forwards the raw `settings`, `xApiKey` and `callPrompt` unchanged.